The playlist fragment's comments point at unclear names like d0(), S0 and c_2.c().p(this) instead of the real calls. Its event handler is also misspelled as udpateUI3. Readers can't follow the lifecycle notes, so the comments and spelling should match the actual code.

Two comments in this fragment point at unclear names. One is in the background load callback, which drops its results when isAdded() is false but calls that check d0(). The other is in onDestroyView, which unregisters from EventBus.getDefault() but says this pairs with c_2.c().p(this) in S0. I'll rewrite both to name isAdded() and the register call in onViewCreated. I still need to confirm that registration really happens in onViewCreated here. The same cleanup is going through MainFragment, PlayerFragment and the list fragments, so the wording should match theirs.

The SearchItem subscriber is spelled udpateUI3, and I'll rename it to updateUI3. Greenrobot EventBus finds handlers by the @Subscribe annotation, not by name, so delivery should stay the same. I still have to search for any direct caller of udpateUI3, because that would break at compile time. A test should post a SearchItem and check that refreshHeader still runs on the main thread. The import block only gets a blank line before the fragmentation import.